The socket event listeners and the chat screen still lean on indirection that adds nothing. Log lines are built through the TextBuilder helper. ChatFragment keeps a getLifecycleActivity() method that only returns getActivity(). Varargs are declared as java.lang.Object... objArr. This makes the read-receipt, message, typing and status listeners harder to read and keeps a dependency we would like to drop. Cleaning this up must not change what any listener logs or does.

In ReadReceiptListener.call, the log line is built with TextBuilder.begin("receipt ").append(...).toString(). The payload is read through objArr. Every activity lookup goes through chatFragment.getLifecycleActivity(), which is just a wrapper that returns getActivity(). The same patterns appear in ChatMessageListener, TypingReceiptListener, SocketStatusListener, ChatAdapter and ChatFragment itself. I want plain string concatenation for the logs and a direct getActivity() call. Then I can delete both the TextBuilder import and the wrapper method. The logged text has to come out identical: "receipt " plus the payload.

The wrapper could stay and simply go unused. I'd rather remove it, because leaving it invites new callers. Removing it means every caller has to move over in the same change. I know the callers in the listeners, ChatAdapter and ChatFragment (onAttach, onActivityResult, the picture picker). A project-wide search should confirm nothing else uses it. Any other TextBuilder users also still need a look before that class can go.

Behaviour must not change. The read status is still written even when getActivity() is null. The refresh still runs on the UI thread only when the activity exists, and JSONException is still just printed. Renaming objArr to args is cosmetic. A test should pin down two things. First, the exact log text for a receipt event. Second, that updateMessageReadStatus is called with the parsed messageId and status whether or not the fragment is attached.